In the login screens, the checkbox the user must tick to accept the user privacy policy is held in a field called `checkbox1`. It sits next to another field called `checkbox`, so the name says nothing about its purpose and is easy to confuse. The field should carry a name that says what it gates. Login behaviour should not change.

In LoginActivity, `checkbox1` is bound to `R.id.checkbox1`. In `onClick` for `login_Btn`, if it is unchecked, the code shows the toast "请先同意用户隐私政策协议" and returns. A second field, `checkbox`, is bound to `R.id.checkbox` for a different purpose. From the names alone, a reader can't tell which box blocks login. MessageLoginActivity has the same pair of fields and a `checkbox1` check that must pass before asking for READ_PHONE_STATE, so I'll rename the field in both places to `agreePrivacyCheckbox`. While I'm in MessageLoginActivity's `login()`, I'll also rename the local `passWord` to `code`, because its empty-check message already calls it a verification code.

I'm keeping the layout id `checkbox1` as it is. Renaming the id would mean editing the XML and any other references to it, for no gain in behaviour. The Java field name is what readers actually look at. I need to catch every use of the old field in each activity; the compiler will flag any I miss. A test should pin down that login is still blocked, with the same toast, while the privacy box is unchecked, and that it proceeds once the box is ticked.